Today the runner can only open one screen at a time, by name, so finding out which of the app's activities fail to open means running them one by one. I want an opt-in way, enabled with -Dsweep=true, to try every activity the manifest declares in a single run. It should produce a readable report that says, per screen, whether it opened, or what the underlying failure was and where it was thrown.

AppRunner already has a static start(name) that resolves a class, casts it to an Activity subclass and drives it through creation, plus a test that shows one named screen. What's missing is coverage across the whole app. I'll ask the PackageManager for our own package with GET_ACTIVITIES, so the list comes from the manifest rather than a hand-kept list. I'll call start for each entry. I catch Throwable, not just exceptions, because linkage errors and assertion failures should be reported rather than abort the sweep. Wrapped failures usually hide the real problem, so I walk getCause() to the root and record its toString plus its top stack frame, if there is one.

The test must stay inert by default. It returns early unless Boolean.getBoolean("sweep") is true, so normal builds are unaffected. Output goes to target/screens/sweep.txt, with mkdirs first and UTF-8 bytes, and is echoed to stdout. Each line is the activity name, a colon, then "opened" or the failure text. It still needs checking whether activities that start successfully leak state into later starts; there is probably no teardown between iterations.